The channel list view holder does not compile: it extends an unresolved nested type, `RecyclerView.w`, and calls an unknown method, `n()`, to get its position. Make it build as a normal RecyclerView view holder that tags the focusable name view with the item's real adapter position.

`ChannelViewHolder` currently extends `RecyclerView.w`, a nested type that does not resolve, and the bind method stores `n()` under the `R.id.position` tag on `binding.nameText`. It is unclear what `n()` refers to, so neither reference compiles. Since this holder wraps a `CellChannelListItemBinding` and is used in a RecyclerView, the correct parent is `RecyclerView.ViewHolder`. Its public API offers `getAdapterPosition()` to read the current position. I prefer that over keeping a position passed in from the adapter, because the focus and click listeners read the tag from the view later, and the adapter position tracks inserts and removals.

One edge case: if binding happens while the adapter position is not yet set, `getAdapterPosition()` may return `NO_POSITION`. The listeners probably need to handle that. The adapter that builds these holders may rely on the same broken names and still needs a look. A test should check that after binding, `nameText` carries the holder's adapter position and the channel data under their separate tags.